The emoji panel tab indicator only accepts tabs from an emoji-specific provider contract, both when set directly and when taken from the attached pager's adapter. That ties a generic tab strip to emoji panels. The indicator should accept a general tab-binding contract so other pagers can drive it, with selection, clamping and fallback behaving as they do today.

Right now, when a pager is attached, the indicator reads its PagerAdapter and, only if that adapter is an EmojiTabProvider, passes it to setTabProvider. Otherwise the current provider stays. setTabProvider ignores null, stores the provider in the inner TabAdapter, reads getCount, and clamps a selectedIndex past the end to the last tab. An empty provider leaves selection and the pager alone. The problem is that every one of these points, including the TabAdapter.provider field, is typed to the emoji-specific interface, so nothing else can feed tabs in.

I am changing the type at all three places to a general TabBinder contract and leaving the logic as it is. Current EmojiTabProvider implementers, probably pager adapters in other files, have to implement the new contract or they will stop being picked up. The doc comment that still names EmojiTabProvider needs a look. A test should check that a pager adapter implementing the new contract is adopted, that one that does not keeps the previous provider, and that null handling, clamping (with 2 tabs, index 2 becomes 1) and the empty case are unchanged.